The colour sensor is kept alive by a periodic refresh, a signal-strength read every 90 seconds. When the peripheral is set again, as a reconnect does, the refreshes can stack up, so the sensor gets polled more often than intended. They can also keep running after the Bluetooth service is destroyed. There should be exactly one keep-alive per service: one refresh right away when the peripheral is set, then one every 90 seconds. All of it should stop once the service ends. This saves battery and radio traffic and avoids events posted from a dead service.

The keep-alive lives in BluetoothColorService. Setting the peripheral, through setPeripheral with the refresh flag, starts a refresh on the main looper, and each refresh posts a SignalStrengthReadEvent on the EventBus. My concern is that every call probably schedules a fresh repeating task without cancelling the one already pending. A reconnect would then leave two loops firing. I also suspect onDestroy does not remove the pending callback, so reads would go on after the service is gone. I need to confirm both in the service and fix them there: keep a single handle to the scheduled refresh, replace it when the peripheral is set again, and cancel it in onDestroy. That is better than guarding each tick with a "still alive" check, which would leave stale callbacks queued and would not stop duplicates at all.

To pin the behaviour down, I am adding a test to DeviceUiJobsTest. It connects through the existing connect() helper, takes the service from app.getBlueColorService(), lets things settle, and only then registers itself on the EventBus with an @Subscribe handler that counts events in an AtomicInteger. Registering late means reads from the first connect are not counted. Only what happens after the second setPeripheral call counts.

The test then sets the connected peripheral again and waits for one read. It idles the main looper by 90 seconds and waits for a second read. After a short pause it asserts the count is exactly 2. Robolectric's main-looper clock only moves when I idle it, so a leftover loop from the first connect would also fall due inside that 90 seconds. It would show up as a third read, and the exact count catches that. The pause gives any stray read, possibly posted off the main thread, time to land before the assertion.

Next the test calls service.onDestroy(), idles another 90 seconds, pauses, runs idle(), and asserts the count is still 2, so a refresh that survives teardown fails the test. Unregistering in a finally block keeps the test instance off the bus for later tests, even when an assertion fails.